The fragments that open with the default toolbar show it by calling the title bar helper under three different names: init(), setup() and an unclear a(). Readers cannot tell whether these do the same thing, and new screens copy whichever one they see first. We want one clearly named call used everywhere. In the circle list fragment, the isRefreshing flag also reads backwards from how it is used.

Each fragment builds its view with createViewWithDefaultToolbar and then calls getTitleBarHelper() to show the bar. Some call init(), SpeedFragment and LogDataFragment call setup(), and the two school rank fragments call a(). From the call sites these all serve the same purpose, so I am moving every caller to one descriptive name, showAll(). The helper itself has to expose that method, and any caller outside this set still needs a look so that none is left on an old name. Picking one of the existing names would keep a vague word like init or the meaningless a, so a new name is clearer.

While in TopicCircleFragment I am also renaming isRefreshing. refreshData sets it to true. onRefresh, onLoadMore and the success path clear it. finishRefresh uses it to choose between showFailed() and setting hasMore to false. So the flag is cleared inside onRefresh, a method whose name says "refresh", which is confusing. I am calling it loaded, and its field declaration must be renamed to match. Every assignment and the check keep their current values, so behaviour should not change. Tests should pin down two things: a failed first load still shows the failed state, and a failed refresh or load-more still only stops paging. They should also check that each fragment still shows its toolbar.